ThemeAdapter still casts each item it reads from its themes list to Theme, both when binding a row and in the click handler. The casts are redundant noise in the code. The adapter should read theme items directly, with no casts and no change in behavior.

In onBindViewHolder and in the click handling path, the adapter fetches an entry with themes.get(position) and wraps it in an explicit (Theme) cast. The cast is probably left over from a time when the list was declared without a type parameter. If the field is now declared as a list of Theme, the cast adds nothing. I still need to confirm the declaration of themes and anything that assigns to it, because without the element type the cast would still be needed.

The plan is to drop just these two casts and not touch the rest. The position == -1 guard and the themeHelper null check in the click path stay as they are. Nothing else in the file has to change. There is no new behavior to test. Compiling without an unchecked or incompatible-type error is the real check, and existing binding and click behavior should stay the same.